The exit-confirmation dialog on the phone-edit screen before login calls SweetAlertDialog through single-letter methods (a, b, c, d), which are unreadable and probably no longer match the dialog library the project builds against. The dialog should use the library's descriptive API, so the screen compiles and reads clearly, while behaving exactly as before.

When back is pressed and exitArmed is false, the activity sets exitArmed and opens a warning dialog titled "确定要退出吗?", with "取消" and "确定" buttons and the cancel button shown. Confirming starts a DeleteSession thread and then cancels and dismisses the dialog. Cancelling only cancels and dismisses. The trouble is the calls themselves. a is overloaded three ways (title string, boolean, listener), and which button b and a wire to is unclear, as is the listener's callback name a. I map them to setTitleText, setCancelText, setConfirmText, showCancelButton, setConfirmClickListener and setCancelClickListener, with each listener implementing onClick. I get the mapping from argument types and from which listener holds the exit action.

The main risk is swapping confirm and cancel. The DeleteSession work must stay on the confirm ("确定") listener, so I check this against the other screens that get the same rename, such as MainActivity's exit dialog, where b(...) runs System.exit. Text, button labels and the listener bodies stay untouched. Other activities and fragments, and MainActivity's tab listener (onTabSelect, onTabReselect), need the same treatment or the build probably breaks. A check should show that confirming starts session deletion and cancelling only closes the dialog.